Several suspend-lambda holder classes, FlowContinuation among them, implement a two-argument function through an interface, th.d_2, whose single method has the unclear name e. That method has the same shape as the standard Kotlin Function2 and its invoke. Because of this, these lambdas cannot be handed to ordinary Kotlin or Java code that expects a Function2, and anyone reading a call such as block.e(scope, this) has to work out what it means. These classes and the fields and parameters that hold such blocks should use the standard two-argument function type, so calls read as plain invocations.

Today FlowContinuation extends lh.i_2 and implements th.d_2. Its entry point for a two-argument call is e(value, completion). For the chosen caseIndex, e builds a fresh instance through o() and runs r on it. Many of the cases also store or receive a "block" that is typed and cast as th.d_2, and the bodies call it as block.e(scope, this), block.e(receiver, this) or block.e(key, this), then compare the result with the suspended marker. The constructor used for case 10 takes the block as th.d_2 and stores it in arg2 as lh.i_2.

The need comes from th.d_2 being a private copy of a two-argument function type. Nothing in these call sites uses anything beyond "call with two values, get a value back". So the interface adds an unclear name and a type that standard function code cannot accept. Other holders have the same pattern: CoroutineLambda, ResumableStep and x0_2, plus the Java classes TextFieldCore and OutlinedTextField. That tells me the replacement has to happen in all of them together. A block made by one class is often passed into another, and every cast must agree on one type.

I could keep th.d_2 and only rename its method. That would still leave a type of our own where the standard one fits, and it would not let these objects flow into APIs typed on Function2. Another option is a typed Function2 per call site, for example CoroutineScope and Continuation. The existing casts are loose and the values arrive as Any?, though, so Function2<Any?, Any?, Any?> is the honest match. In Java the raw kotlin.jvm.functions.Function2 serves the fields, and Function2<Object, Object, Object> serves the implements clause. I change the supertype, rename the override from e to invoke, and replace every cast and constructor parameter type that named th.d_2.

There are edge cases. Case 10 and the case at the block-running path cast through lh.i_2 before the function type, as in (arg2 as lh.i_2) as th.d_2. I keep that double cast and change only its second half, so the check that the object is a coroutine-lambda base stays. The busy flag handling around block invocation, with its try/catch that clears busy on throw, must stay as is. The invoke call must keep its identity comparison against suspended, because the calls simply return whatever the block returns. Case 9 passes arg0 through lh.i_2 as Function3 and is already standard, so it needs no change. Any code elsewhere that still calls .e on these objects, or casts to th.d_2, will break at compile time or at run time. I need to search the rest of the project for th.d_2 and for .e( calls on these holders, including Java callers of TextFieldCore. Once nothing refers to th.d_2 any more, it can probably be removed.

Behaviour must stay identical. invoke still builds a new instance through o() for each call, and the captured arg0..arg2 of the receiver stay untouched. Resume-label handling in r is not touched apart from the block call sites.

A test should invoke a FlowContinuation as a plain Function2 from standard code and confirm it returns the same results e did. It should cover a case that suspends and one that completes. It should also check that passing a standard Kotlin suspend lambda as the block for case 3 and case 14 still runs and propagates both results and exceptions. For case 3, the busy flag should be reset when the block throws.